Profile.onCreate builds its schema inside an anonymous Runnable that is created and then run right away. A comment explains that this keeps the work on the opening thread, but the wrapper does nothing except make the method harder to read. A sibling Profile class has the same pattern. The body should run directly in onCreate, with the same statements, the same seeding and the same behaviour.

Right now onCreate wraps everything in a new Runnable and calls run() on it, not start(), so the body already runs synchronously on the calling thread. The comment about the tables existing once the database is open is true only because the Runnable is invoked that way. It reads as though a thread might be involved, which misleads anyone who touches this later. The body drops store and profile, creates both from CREATE_SQL and CREATE_STORE_SQL, counts the rows in profile, and inserts a level-1 profile row and gun 1 into store when the count is below 1. All of it sits in a try whose catch swallows every exception. I'll lift that body straight into onCreate and drop the wrapper and its thread comment. I keep the seed comment, the try/catch and the order of statements exactly as they are, so nothing changes at runtime.

I am deliberately not changing the swallowed exception, the debug println, or the fact that the cursor isn't closed if an insert throws. Those are separate issues, and this is a structural cleanup only. The other Profile class gets the same flattening. A test should open a fresh helper and check that both tables exist, that profile has one row with level 1, and that store contains gun_id 1. That pins down that onCreate still finishes its work before getWritableDatabase returns.